Tapping a polygon overlay sometimes gives the wrong answer. A touch to the left of a polygon, further away than the polygon is wide, can be reported as a hit, because the hit test does not look far enough to the right to see the whole shape. A polygon whose points all share one x is never hit by any touch. Hit testing should be correct wherever the touch lands.

The hit test in Polygon casts a horizontal ray to the right from the touch point and counts how many edges it crosses. The ray segment runs from BP1 to BP2 = BP1 + mbrwidth, and today mbrwidth is just twice the x extent (max_x − min_x). That length is relative to the polygon but is measured from the touch, so it only clears the right edge when the touch is near the polygon. A touch at 6 with the polygon spanning 10 to 14 gets a ray to 14, which only reaches the right edge. A touch further left falls short of it, may cross only the left edge, and so reads as an odd count and a hit. When the extent is zero, mbrwidth is zero, the cross product `under` is always zero, and nothing ever hits.

I'll add the touch's distance from min_x to the length, using Math.abs so that touches on either side stay positive. The ray then always ends at least one extent past max_x. A fixed huge length would also work, but it risks float precision problems in the intersection math. With this change, zero length only happens for a touch exactly at min_x of a zero-width polygon, and I'll update the comment on `under` to say so. Tests should cover a far-left touch that misses, an inside touch that hits, and a zero-width polygon.